The cart and checkout screen misbehaves in several ways. The quantity minus button keeps going below one, to zero and negative amounts. Confirming an order while signed out goes ahead instead of asking the user to log in. The "You Order Success" message appears after the wait even if the order never reached the database. The order email carries a product ID that does not match the saved order, so mails and records cannot be matched. The user-account listener also stays attached after the screen closes. All of these should behave correctly.

Today `dicrementMethod` runs `counter--` with no bound and then recomputes the price from the new counter. Pressing minus on a quantity of one yields zero, then negative quantities and prices. The fix is to stop at one: decrement only when `counter>1`, and leave the rest of the method alone so the text and price still refresh from the clamped value. A test that presses decrement on a fresh cart and then completes the order should see a quantity of one, not zero.

The positive button of the confirm dialog goes straight into the progress dialog, the countdown and the database write, with no sign-in check. `ordermailsend` later calls `user.getEmail()` on the current user, which probably fails when nobody is signed in. I want to check `FirebaseAuth.getInstance().getCurrentUser()` at the top of `onClick`. If it is null, I call `datashowfirebase()` and return, because that method is already the screen's route for asking a user to log in. The existing test flow should then see the "Please Login account" message after confirming while signed out, instead of an order attempt.

The success message is a bigger problem. The countdown's `onFinish` dismisses the progress dialog and shows "You Order Success" whatever happened to `reference.child(Pid).setValue(objectHashMap)`, whose result is dropped. I want to keep the returned `Task<Void>` in a field and, in `onFinish`, attach a completion listener that dismisses the progress dialog and shows either the success dialog or an error dialog saying "Order not placed". The timer starts before the write is issued in the same `onClick`. By the time `onFinish` runs, the field is already set. A Task completion listener added after the task has finished still fires, so a fast write is handled the same way. The result therefore appears when the write ends, but never before the wait is over. I prefer this to dropping the timer, because the wait is the screen's current behavior.

The mail has two faults. `ordermailsend()` runs right after `setValue`, so it goes out even when the write fails. Inside it, `Pid` is built from a fresh `reference.push().getKey()`, which is a new random key that matches no stored order. I want to send the mail from an `OnSuccessListener` on the write task, and give `ordermailsend` a parameter for the order id so it prints "ProductID : " followed by that id. The id must then equal the `ID` field saved on the order. A test can pin this by reading each order from `OrderTable` and checking that the mail text contains "ProductID : " plus that order's `ID` and a newline.

The user-info lookup adds a `ValueEventListener` to `orderByChild("Email").equalTo(...)` and never removes it. It can keep firing into a destroyed activity. I want to keep the query and the listener in fields and remove the listener in an `onDestroy` override. The field is null-guarded because the lookup only happens when a user exists, so a signed-out screen has nothing to remove. The account activity has the same leak and gets the same treatment.

New imports are needed for `Task`, `OnCompleteListener`, `OnSuccessListener` and `Query`. Other callers of `ordermailsend` still need a look, since its signature changes.